The thank-you screen's button action data demands a non-null TrackingObject. Some campaign carts come without any tracking data, so the button action cannot be posted for them. The button label and action should still reach the screen, with tracking treated as optional.

Right now CampaignCartThankYouFragmentViewModel keeps btnActionMutable and the public btnAction as a Triple of two Strings and a TrackingObject, and that last slot is non-null. Wherever the view model builds this triple from response data that may have no tracking object, it either has to drop the emission or force a value. Both are wrong for a thank-you button that should work with or without analytics. The simplest fix is to make the third type argument TrackingObject? on both the mutable and the exposed LiveData. That matches how other controllers now treat optional trailing members, such as the Int? in btnSortRelay. I prefer this over inventing a placeholder TrackingObject, because a fake object would send misleading tracking.

Whoever observes btnAction, probably the fragment, now gets a nullable third value. It has to skip click tracking when that value is null, and I need to check it still compiles. Wherever the triple is posted, the non-null assertion or fallback workaround, if there is one, can go. A test should post a triple with a null tracking object and assert that btnAction delivers both strings unchanged. It should also check that the observer still renders the button and sends no tracking.